In the burger minigame, an untapped answer slot can still count as correct. If the player taps only part of a new order, the remaining slot keeps whatever was tapped last round. When the new order repeats that item, the player wrongly passes. Each round must judge only what was tapped in it.

setRequest starts each round. It sets phase to MAIN and hides every entry of sp_burgers and talk_burger, then shows sheet_request at 0,0. It never touches the answer array, so last round's taps stay in place. Whatever compares answer against the new order probably reads those leftover values. A slot the player left empty then matches if the new order happens to repeat the old item there. The fix is to set every answer entry to -1 in the same loop that hides the sprites. -1 is never a valid item index, so an untapped slot can't match. Doing the reset here covers every round, including the first, in one place.

I still need to check that the comparison and any display code can handle -1 without indexing an array with it. A test should play rounds until an order's third item repeats the previous one. It then taps only two items and expects the result to show no extra success.